The notification code has a misspelled local, nfcPendingItent, and in NotifyReplyListener that name also wrongly suggests an NFC settings intent when it actually opens the reply activity. The variable names should be spelled correctly and say what each intent opens, so readers aren't misled.

In NotifyReplyListener, the pending intent built from replyActIntent is stored in a local called nfcPendingItent and passed to mBuilder.setContentIntent. The name has a typo, "Itent", and it refers to NFC, which probably comes from the near-identical block in NotifyService. There the intent really does open the NFC settings screen, so the NFC part of the name fits. I rename the listener's local to replyPendingIntent so it matches replyActIntent. In NotifyService I keep the NFC prefix and only fix the spelling, giving nfcPendingIntent. I also considered pulling both blocks into one shared helper, but that is more than a naming cleanup calls for.

Behaviour stays exactly the same. The arguments to PendingIntent.getActivity are unchanged, including request code 0 and flags 0, so the existing pending intent is still reused. The notification is built and AUTO_CANCEL is set as before. Both names are method-local, so nothing else needs updating, and there is no new behaviour to test. A compile check is enough.